The editor's timeline never gets the thumbnail layout meta. The thumbnail helper posts it once per collection, but the fragment's event observer looks it up on the view model under another name and finds nothing. The strip's base scale therefore never fits the on-screen duration to the view. The meta needs to reach the timeline.

EditorViewModel already exposes the thumbnail helper's thumbnailsFlow and several live values. It does not expose thumbsMeta, which ThumbsCallback kind 0 fills once per collection. The fragment's FragmentEventObserver kind 1 reads a value called captionsProgress from the view model and passes it to the binding's getVideoProgressBarView(). Nothing under either name currently connects to the meta, so it probably goes nowhere. I could rename the observer's side, but it is simpler to meet it where it is. I will expose captionsProgress as a getter that forwards to thumbnailHelper.thumbsMeta. The binding will return timelineContainer under the progress-bar name, and TimelineContainerV2View will gain setThumbsMeta.

The value is a ConsumableValue, so each meta should be applied once and not replayed on re-subscription. That behaviour is worth a test. I should check that the name does not clash with the real captions status, which travels separately through captionsEventLive. A test should post a meta through the helper and assert that the timeline's setThumbsMeta receives it exactly once.